In ADOReceivable, the block that reduces unpaid interest when folding in another curtailment allocation sits at column zero. The surrounding method body uses tab indentation, so the block looks as if it lives outside the method and is hard to read and review. Please bring its indentation in line with the rest of the method. The behaviour must not change.

The method ends with a conditional. It checks that this allocation is a curtailment receivable and that the target receivable's getAmountUnpaidInterest is non-null and greater than zero. It also checks that anotherAllocationToSameReceivable is a curtailment whose getAmountInterest is non-null and greater than zero. When all of that holds, it lowers the unpaid interest by the smaller of the two amounts. The logic follows the comment above it. The only problem is layout: the if, its condition lines and its body start at column zero. The comment just above it and the rest of the method use tabs, so the block reads as if it had been pasted outside the method's scope.

I'm going to re-indent it to two tabs for the if and closing brace, four tabs for the wrapped condition lines, and three tabs for the body. That puts it in step with the comment and the method's closing brace. I'm not touching tokens, operator order, the min/subtract arithmetic, or the null and compareTo guards. I'm also not reflowing the long condition line, so any behavioural or formatting review stays trivial. Nothing else depends on whitespace, so no other code changes. Because the semantics are identical, no new test is needed, though existing tests covering curtailment folding should still pass unchanged.